When a Clariion device returns a NULL or invalid response, the error recorded for that node says "Error during write response", even when writing succeeded. The real message, "Discovery failed due to Invalid or NULL Response", should be stored so operators see why discovery failed.

In the invalid-response branch I set strErrorMsg to the "Discovery failed" text and then call writeResp. writeResp always assigns "Error during write response" in its try body, right after it builds the path, whether or not anything went wrong. So the real cause is overwritten every time, and that is the text that ends up in nodediscoveryerrors. I will set that message only in writeResp's catch block, so it appears only when writing actually fails. Removing the call from the invalid branch would also lose the response dump, so I keep the call.

writeResp probably reads the `command` field. In this branch I want it to use the last entry of cmdList, so I save `command`, set it to that entry for the call, and restore it afterwards so later code sees the value it had before. The collector test for node 127.0.0.9 (profile 10) should now expect "Discovery failed due to Invalid or NULL Response" instead of the write-response message.